AlternateVideoPlayer, the player for player type 2, duplicates DefaultVideoPlayer almost line for line: the same fields and the same no-op VideoPlayer methods. Any fix to the default player has to be repeated by hand, or the two drift apart. The alternate player should behave exactly like the default one, with a single shared implementation.

Today AlternateVideoPlayer implements VideoPlayer on its own. It stores context, config, target, looping, source and listener in public final fields. getImpressionTracker, getNativeAdViewHolder, getWebView and getOverlay return null, and destroy, setPlaying and dispatchEvent do nothing. DefaultVideoPlayer holds the same fields and does the same. The only reason for two classes is that the player type picks one or the other. So I make DefaultVideoPlayer non-final and have AlternateVideoPlayer extend it, passing its arguments straight to the super constructor. Its public constructor keeps the order (context, config, target, looping, source, listener), so callers need no change. The parent takes them as (context, target, looping, source, listener, config), and I must get that reordering right, or the wrong values land in the fields.

I keep AlternateVideoPlayer as its own class rather than removing it. Code that checks the player type or the class still gets a distinct type. I should grep for instanceof DefaultVideoPlayer, because a subclass now matches that check too. The fields are still inherited as public, so outside reads of alternate.config and the rest still work. A test should build an AlternateVideoPlayer and assert that each field keeps its constructor argument and that the no-op methods return null.